The CashBao (cash treasure) menu screen is out of step with the shared trade helpers, base activity and header it builds on, whose names have moved on. Requests, string cleanup, confirm dialogs, the header style setting and the theme-refresh hook all use old names, so the screen no longer builds with the rest of the delegate module. It should compile again and behave as before: the same sign-status and fund-status queries, blank values where fields are missing, the same prompts, and a header that redraws when the theme changes. After the signature query, the e-signature step should open a screen that still exists.

Today the menu builds its trade requests with `RequestBuilder.create`. It chains fields with `addParam`, serialises with `toPacket`, and wraps the result in a `RequestPacket` inside a `TradeRequest`. This happens in two places: `querySignStatus` for 12796, and `queryFundStatus` for 12376, which sends 1026 set to "7" and 6002 empty. Response fields pass through `StringUtils.safeString`. Sign-up and quick-cash prompts go through `showDialog` with a `ConfirmDialog.ConfirmListener`. The header is set up by writing `config.textSize`. The refresh of `header` sits in an overridden `onResume(ScreenState)`.

The shared code now uses other names. Nearby screens I am touching show the pattern: `RequestBuilder.create(...).put(...)` followed by `build()` instead of `createRequest`/`forFunction`, `set` and `getBytes`/`toBytes`; `header.setup` instead of `header.create`; `showMessage` instead of `showTip`; `RequestBuilder.accounts` instead of `functionTable`. This screen has to follow the same names. So `addParam` becomes `put`, `toPacket` becomes `build`, `safeString` becomes `nullToEmpty`, and `showDialog` becomes `showConfirmDialog`. The header value of 40 moves to `config.style`. The `ScreenState` hook becomes `onThemeChanged`, still calling super and then `header.refresh()`. Because that method carries `@Override`, keeping the old name would fail the build rather than quietly stop refreshing.

I am not keeping the old names alive through thin wrappers on the helpers. That would leave two vocabularies in use across the delegate screens. The other callers are already moving to the new names, so one set of names is cleaner. The changes here are mechanical. I keep argument order and values the same: the 12376 fields, the row-0 field codes (1090, 1115, 1800, 1863, 6041 and those read after the signature query), the dialog titles, messages and button labels, and the header style value of 40.

There is one change that is not a rename. After the signature query, the branch for app flags other than 8659 starts `CashBaoElectronSign`. I point it at `CashBaoElectronSignForGuohai`, which the 8659 branch already uses, so both branches now open the same screen. Probably the older sign screen is no longer kept, but I still need to check that. I should also look at whether the `getAppFlag() == 8659` test there still earns its place, and whether the bundle built for that screen carries everything it reads for non-8659 flags.

Edge cases to watch. `nullToEmpty` must turn null into "" the way `safeString` did, because `parseSignItems(protocol)` and the `ElecSignInfo` constructor expect non-null strings. `put` must return the `TradeResult` so the chained call in `queryFundStatus` still compiles and sends every field, including the empty 6002. `showConfirmDialog` must keep the argument order of title, message, confirm label, cancel label and listener. Otherwise "签约" and "取消" would swap, or the listener would fail to run `queryFundStatus`. `onThemeChanged` must be reached at the point where `onResume(ScreenState)` used to be, or the header stops redrawing. The bare `"1".equals(result.getString(0, "6040"))` statement stays as it is.

A test should check these points. The 12376 packet carries 1026 = "7" and an empty 6002. Missing response fields arrive as empty strings, not null. Each of the three prompts shows its own text and, on confirm, triggers the same follow-up as before. The header title and style are set the same way. A theme change refreshes the header. After a successful signature query, every app flag reaches `CashBaoElectronSignForGuohai` with the filled-in bundle.